Line rows derived from ETLineView expose three ways to say which top and bottom divider lines show: setLines, setLines2 and setLineVisibility. The first two only forward to the third, so call sites are inconsistent and a name like "setLines2" tells readers nothing. Consolidate on the single descriptive method everywhere, including the settings rows, without changing any visible divider behavior.

In the settings view, rows call setLines2 to hide lines in several places. A row whose next item is a spacer drops both lines unless its data sets bottom_line. The default row shows the bottom line only, and spacer and title rows show neither. In ETLineView, both setLines and setLines2 just call setLineVisibility with the same two Booleans, so moving callers to setLineVisibility keeps the same arguments and the same effect. A new alias or a deprecation tag would keep the confusing name around. Deleting both wrappers is cleaner, and the compiler then reports any caller that was missed.

Because the wrappers go away, every subclass and user has to switch: the date picker, profile and PIN screens, subscription page, filter pickers, option items, channel selector and search filter page. Other files probably call them too and need a look until the build is clean. The argument order of top first, then bottom, must stay exactly as it is in each call. A useful check is that the settings spacer and title rows still end with both lines hidden and default rows with only the bottom line.